The Seeker interface's method names do not match the media3 OggSeeker contract it models. getDataSource actually builds a seek map, readChunk reports a pending seek target, and seekToTime only arms a seek. Rename them to the media3 names so callers and tests read correctly.

Seeker has three methods: getDataSource, readChunk and seekToTime. getDataSource in ChunkSeeker checks that startPosition is not -1 and then returns a FlacSeekMap, so it builds a map and has nothing to do with a data source. readChunk reads no chunk. It returns -(position + 2) once and then -1. seekToTime does a floor binary search over the table positions to arm a seek target. The interface doc already says it models media3's OggSeeker, so I am taking those names exactly: createSeekMap, read and startSeek. I prefer them over names of my own because anyone who knows media3 recognizes them right away.

This is a pure rename and no behaviour changes. Every other implementer and caller probably still needs updating, and I should check. The Javadoc on Seeker and the comment on ChunkSeeker's read method mention the old names, so they change too. The test should keep all its numbers: -1002, then -1, then -4412 after startSeek(5000), and createSeekMap().getSeekPoints(150_000) giving the SeekPoints (100_000, 1700) and (200_000, 2400).